Two failure paths in response parsing misbehave. When an order shout is rejected by the server, the recorded voice.amr is still renamed, so a retry has no voice file to send. When an order-detail request fails (errcode not 0), the response has no order, parsing throws, and the screen's callback receives null instead of the error code and message. Failed requests should keep the voice file and deliver their error.

In ResponseFactory, the apiId004 branch builds an OrderShout and then always calls OrderDispatcher.renameVoiceFile with its order number. It does this even when the server refused the shout, and that strands the retry without voice.amr. I want to gate the rename on getErrorCode() == 0. I'll keep it in the factory rather than moving it into each screen's callback, since every caller goes through this path. A rename that throws still discards the parsed response and yields null, and the comment should say so. The apiId015 branch dereferences getOrder() unconditionally. The order is null whenever errcode is not 0, so the NullPointerException is caught and the whole result becomes null. The callback then never sees errcode or errmsg.

I'll add a null check before testing the voice flag. That flag is read through getLevel() on the order. The name is unclear, so it is worth a look that it really carries the voice flag. ResponseRunnable's accessors for the download URL and name are changing alongside this. The download stays on its own thread, so the method still returns before it finishes. Tests should pin down three things: a failed shout leaves voice.amr in place, a failed order-detail request reaches the callback as a non-null OrderDetailExtResponse carrying its errcode and errmsg, and a successful detail with the flag set still starts the download.